Tests that stand up a local mock server for downloads are flaky. They queue canned responses in a fixed order and assert on the exact sequence and count of requests. But the app issues requests of its own in the background, such as properties checks at startup. Those stray requests consume queued responses or shift the count, so tests pass or fail depending on timing. Tests should answer by path, not by queue position, so that unrelated requests cannot disturb them. They should still check that the requests they care about were made, and that the ones that must not happen were not.

Right now the config test (aNewerConfigurationIsInstalledForTheNextStart) builds a MockWebServer and points NewDownloader.SERVER_OVERRIDE at it. It enqueues a properties body and then a zip, and expects takeRequest to return "/bolt_properties.json" and then "/bolt/config/3/android/bundle.zip" in that order. Later it enqueues three more responses and asserts a total of 6 requests. That works only if nothing else touches the server. The app may fire its own properties check when it starts or restarts, and restartApp is called in the middle of this test. If that happens, it takes a queued response meant for the test and throws the order and the count off. The same enqueue-and-order pattern shows up in the network, audio and deep-link tests.

Instead of a FIFO queue, I want one shared helper on AppTestCase. It serves a map of path to response through a Dispatcher and gives a 404 for anything unknown, so background checks fail harmlessly. It also sets the server override. A companion helper, requested, drains the recorded paths since the last call, waiting 100 ms per take. Tests then assert membership instead of position or count. I'm choosing a per-path dispatcher over adding more enqueued responses to cover the extra calls, because the number of extra calls depends on timing. In this test I pass a ConcurrentHashMap so I can change the properties answer mid-test while the server thread reads it.

Edge cases come next. After the restart I call requested once just to clear history. Then a run where properties still say 3 must not fetch the version 3 bundle again, so I assert that path is absent. Next I switch the properties answer to version 4. The version 4 bundle path is not in the map, so it 404s, which stands in for the old 500. I assert the request was made while the active version stays 3. Dropping the exact count of 6 is deliberate, since that count is what made the test flaky.

With the shared helper in place, the local server() helper in the network test goes away and the other tests move over to it. The NewDownloader import is no longer needed here. The test should pin down three things: the first update installs v3 and it takes effect after restart, a same-version check fetches no bundle, and a failed newer bundle leaves the version at 3.